The search and login UI code is cluttered with "Mended:" annotations. They record old type and method names next to the current ones and add nothing when reading the code. They should go, or be reworded as ordinary comments where they still explain something, so the code reads cleanly.

In ResetStateAction, the first branch of a() casts its stored fields to l1.i_2, f6.c_2, u0.x0_2 and u0.f1_2. It then calls SearchContent.submitSearch with a null final argument. Two "Mended:" comments sit around that call. One restates which old names map to these types. The other says onSearchSubmit is submitSearch. The LoginCredentials import also carries a trailing note of the same kind. None of this helps a reader now. The casts and the call already show the types and the target, and the same clean-up is running through the related search and catalog files.

I'm removing only these annotations and leaving the comment about the null argument, because it explains something the code doesn't. There is no behaviour change, and the casts, call and return value stay the same, so no new test is needed. A compile check and the existing search tests should be enough to confirm nothing moved.